The security blocker presenters declare their tracker dependency with a type from an unrelated analytics package whose name, `e`, says nothing about its job. The mixed-use retry screen, used by the ask activity and the "without FaceTec" variant, also still calls the screen-lock information provider's old way of saving enrollment. The presenters should take the security UI's own tracker type and use the provider's current enrollment call. Then the flows build, wire up cleanly, and read clearly, and the retry screen's success path still saves enrollment correctly.

Today MixedUseAskRetryPresenter takes a tracker typed as `e`, imported from a Facebook app-events package. The name is unclear and the package has nothing to do with security UI tracking. It passes the tracker straight up to BlockerModePresenter, which declares the same odd type in every constructor. In the default scenario branch, when `z` is true, it calls `provider.recordEnrollment(true, EnrollmentType.DISABLED_FALLBACK_WITHOUT_FACETEC_AUTHORIZATION)` and then opens congrats. Otherwise it opens recommendations with "scenario_4".

The presenter types must all move together, because each subclass forwards its tracker to the super constructor. BlockerModePresenter, BiometricRetryBlocker and RecommendationsPppPresenter all switch to SecurityUiTracker. So this presenter has to take SecurityUiTracker too, or its super call stops compiling. I could leave the parameter loosely typed and cast it somewhere, but the chain of constructors makes the typed parameter the only clean option. At the same time, the provider's surface is moving toward intention-named methods such as getUserId, hasDeviceScreenLock and isFaceTecAvailable. Here that means switching the enrollment write to `updateEnrollment` with the same arguments: true, and the same EnrollmentType. The rest of the branch stays as it is: the cast of hostActivity to MixedUseAskWithoutFacetecActivity and the "scenario_4" value.

Whatever builds this presenter, probably the activity or a factory, now has to supply a SecurityUiTracker, and that still needs a look. A test should check that the default branch with `z` true calls updateEnrollment once with true and DISABLED_FALLBACK_WITHOUT_FACETEC_AUTHORIZATION and then opens congrats. It should also check that with `z` false the branch writes no enrollment and opens recommendations with "scenario_4".